In the news list, and likewise the notices list, scrolling to the bottom again while the next page is still loading requests yet another page, which skips pages and advances the page index. Also, tapping the "loading" footer in the news list crashes or opens a bogus detail screen. Both should simply do nothing.

Right now onScrollStateChanged in NewsListFragment fires a request whenever the list settles at its last position and a footer is present. The footer is there after any full page, and it is still there while the next page is on its way. So a second idle-at-bottom event bumps PageIndex again and asks for a page beyond the one pending. I don't want a separate "loading" flag that has to be reset on every success and error path. The list itself shows whether the last request has landed. If mList.size() is at least PageIndex * PageSize, every page asked for so far has arrived. WebInfoListListFragment has the same guard and needs the same condition.

onItemClick indexes mList with the position as-is, and that holds because there are no header views. The footer's position equals mList.size(), though, so mList.get fails there. Returning early when position >= mList.size() covers it. The test should click position 10 with 11 items shown and check that no activity starts. It should also fire an idle scroll while page 2 is pending and check that PageIndex stays at 2.